An OkHttp-backed BOSH HTTP response can keep retrying after it has been aborted. The retry loop only looks at the reconnect window, so a cancelled request may be re-enqueued and keep its retry scheduler alive. Threads waiting on the status or body can also return before a response exists. In addition, the call can be enqueued before the retry settings are set up. After abort(), no further retries should happen, and waiting getters should wake up with an error. Retry resources should be released once the response is settled.

Today the constructor calls createAndEnqueueCall() before it sets timeOfOriginalRequest, attemptReconnects and maxInactivity. A callback that fires quickly could then run onFailure against default field values. For example, attemptReconnects would still be false and maxInactivity not yet set. I want the enqueue to be the last step of construction, so every field the callbacks read is in place first.

abort() cancels the current call and sets an error, but nothing records that the request was aborted. When the cancelled call fails, onFailure decides only on attemptReconnects and the time window. Inside the window it schedules createAndEnqueueCall() again, so an aborted request is revived. I'll add a volatile aborted flag and set it at the top of abort(). onFailure then treats aborted like the other give-up conditions: it marks responseWasReceived, signals the condition and returns. There is also a race: abort() can land while a retry is already scheduled. So the scheduled runnable checks the flag too. If it is set, the runnable routes through onFailure with an IOException instead of creating a new call, and the same give-up path runs. I prefer this to cancelling the scheduled future, because it keeps one place that settles the response and wakes waiters.

The getters wait with a single if check around await(). Condition.await can wake spuriously, and then the getter would read status or body before either is set. Turning both into while loops on responseWasReceived fixes that cheaply.

The scheduler is created lazily by getScheduler() and is never shut down, so every response that retried leaves an executor behind. I'll add a synchronized shutdownScheduler() and call it wherever the response becomes final: the give-up branch in onFailure and the finally block of the success path. It is synchronized to match how getScheduler() probably guards the field. Calling shutdown() from a task on that same scheduler is fine, because shutdown() does not interrupt the running task.

A test should cover several cases. First, abort during the retry wait: no new call is enqueued, and getBody() throws BOSHException instead of hanging. Second, abort before any failure: the later onFailure does not reschedule. Third, a fast failure in construction sees the correct attemptReconnects. Fourth, after either a success or a final failure, the scheduler reports that it is shut down.